The verification code field on the registration screen cleans up whatever is typed as if it were a phone number. That field should take an identity card number instead. Entries should be normalized by ID card rules before the delayed check runs, so valid entries are not mangled or wrongly rejected.

Right now, afterTextChanged on codeInput does three things. It cancels any pending codeCheck on timer, and it passes the trimmed text through PhoneUtils.normalizePhone, storing the result in application. Then, if application differs from the decoded constant, it schedules codeCheck after 3000 ms. The problem is that phone normalization is the wrong rule for this input, so ID card numbers get reshaped in ways the later check probably does not expect. I want to swap in the ID card validation helper from the base validate package and drop the PhoneUtils import, since nothing else here probably needs it.

That helper's class is also called StringDecoder, which clashes with the already imported lib.core.util.text.strings.StringDecoder used for the constant comparison. So I reference it by fully qualified name rather than changing imports. I still need to check what the helper returns for partial or invalid input, since the equals comparison decides whether codeCheck gets scheduled. A test should confirm three things: a typed ID number ends up normalized in application, codeCheck fires after 3000 ms, and rapid edits cancel earlier callbacks.